The generated view injectors cast values to View even when they are already Views, for example `((View) view).setOnClickListener(...)`. These casts are redundant. They clutter the code and raise IDE/lint warnings. Remove them so the injectors read cleanly, and keep the click-binding behaviour exactly as it is.

In TagImageViewFragment$$ViewInjector, `view` is declared as a local `View`. Both the deleteTextView and backTextView bindings then wrap it in `((View) view)` before calling setOnClickListener with a DebouncingOnClickListener. The cast does nothing at compile time or at runtime, so it is only noise. The same pattern shows up in the sibling injectors for SingleInputTagFragment, PostHashTagFragment and LoginFrag. There are also field assignments such as `target.emptyView = (View) finder.findRequiredView(...)`, which are redundant too, probably because findRequiredView already returns View.

I am only dropping the casts, not restructuring the binding. Casts that narrow to a subtype, such as (TextView), (Button), (ViewPager) and (EmptyView), are real downcasts and must stay. The debouncing listeners and the onDelete/onBack wiring do not change. Because behaviour is identical, it is enough that the file compiles. Existing tests for the delete and back taps should pass unchanged.